The ad-config model Datum is annotated with unclear single-letter types (a_2, c_2) imported from a package named g6. That makes it hard to tell how its fields map to the incoming keys such as "FbAdsOnOff" or "GoogleAppOpen". The model should say plainly, through the JSON library's own annotations, that each field is exposed and read from the named key. Config parsing should keep behaving exactly as it does now.

Each String field in Datum carries two annotations today. a_2 has no arguments, and c_2 takes a key string such as "NextCountClick" or "FbBanner". Both are imported from g6. The shape matches Gson's pairing of an expose marker with a serialized-name annotation, and the class comment says values arrive keyed by the names in the annotations. So I read a_2 as Expose and c_2 as SerializedName, and I will use com.google.gson.annotations.Expose and SerializedName directly, keeping every key string unchanged. The alternative is to keep the opaque imports and add comments explaining them. That leaves readers guessing, and it ties the model to aliases that mean nothing on their own. The same cleanup is happening elsewhere: Constant's openInChrome is moving from d_2/a_2 onto CustomTabsIntent and ContextCompat. Using the real library names keeps the codebase consistent.

The key strings must stay byte-for-byte identical, including casing, because deserialization depends on them. The existing notes on the fields still hold. nextCountClick stays null when its key is absent, and fbAdsOnOff is still compared as text rather than as a boolean. I still need to check that Gson is a declared dependency, and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters then. A test should parse a sample JSON payload with all ten keys and check that each getter returns the expected string. It should also check that a missing NextCountClick leaves the field null.